The bind method for the four-button bar looks up its five views by literal integer resource ids. Those numbers are unreadable and fragile: whenever the app's resources are regenerated and ids shift, binding can quietly find the wrong views or report a missing view. Lookups should follow the app's named resource ids so they stay correct across resource changes, without changing what gets bound.

Right now `bind` sets `id` to five hard-coded integers in a fixed order: the IconButton, then the first, second, third and fourth Buttons. It breaks out of the `missingId` block at the first null, and a wrong-typed view throws ClassCastException at its cast. Nothing ties those integers to the project's resource table. Four of the same numbers also show up in the recycler-screen and player-controls bindings, and I'm switching those over at the same time. I want every lookup to go through the generated `R` class of `com.solbevex.pecoapp`, which means importing `R` and using `R.id` constants.

I'll map each integer that the other bindings also use to the id name they already use for the same number. So 2131362012 becomes `R.id.playButton`, 2131362575 becomes `R.id.firstIconButton`, 2131362577 becomes `R.id.thirdButton` and 2131362578 becomes `R.id.fourthButton`. 2131361973 becomes `R.id.iconButton`, which still needs checking against the resource table. Some names don't match the fields; for example, `secondButton` resolves `firstIconButton`. I'm leaving that alone. Renaming ids or picking "nicer" ones would change which views bind, and the ids are shared across layouts. The lookup order, the null checks and the exception path stay as they are. A test should bind a layout containing all five ids and check that each field is the expected view. It should also drop one id and check that the error names that resource.